When an operation is read from its definition, its refFormat tags are ignored, so the operation has no formats. Operations need their formats, named in the definition either by refId or as an inline definition, so they can format and unformat their context data.

BTTOperation's initializeFrom walks the subtags of its definition tag. It builds the context from the context definition it names and turns each opStep into an OperationStep attached to the operation. Any refFormat subtag falls through and is dropped, so getFormats() stays empty for an operation built from a definition. I add a branch for refFormat. It reads the refId attribute. With a refId present, it asks FormatElement.readObject to build a new format from the format definitions. With no refId, it converts the tag's first subtag through FormatElement.getExternalizer(). The result goes into getFormats() under the tag's name attribute.

Keying by name, not by the format's own id, lets one definition be used under the operation's local name. A refFormat with neither refId nor a subtag probably fails inside getSubTag(0); that needs a look. The class comment also has to mention formats. A test should read an operation that has one refId format and one inline format, and check both sit in getFormats() under their names.